Several fragments cast view-binding fields and ViewModelProvider results to concrete types. The binding fields and the generic provider already give the right types, so these casts are redundant. They clutter onViewCreated and the click listeners and hide which calls actually need a type. The code should read cleanly with the same behaviour.

Today DeviceExceededFragment.onViewCreated casts the result of provider.get(DeviceExceededViewModel.class) to DeviceExceededViewModel. It also wraps binding.list, binding.image and binding.button in (ListView), (BasicIconImage) and (Button) before calling setAdapter or setOnClickListener. The other fragments follow the same pattern: ChangePasswordFragment and EditProfileFragment cast each binding field to EditText, TextView, ImageView, LinearLayout or BasicIconImage, and DeviceExceededClickListener casts fragment.binding.button to Button. ViewModelProvider.get is generic in the class argument, so it already returns the requested type. The binding fields are probably already declared with their view types, and that is what makes the direct calls compile. I still need to check each binding class to confirm this before I drop the casts.

I am removing only the casts. Rewriting how the adapter or listeners are wired is out of scope, so call order, listener action numbers and observers all stay exactly as they are. One edge case is a binding field whose declared type is narrower or wider than the old cast: if a method no longer resolves, the compiler will catch it. In EditProfileFragment the Glide RequestBuilder casts stay. A test should check that the screens still inflate and that picking a device row enables the button.